The generated data-binding classes, starting with BadgesBinding and its siblings, refer to view ids through R.ViewIds. They also override base methods that carry opaque one-letter names: G, I, A and L. That is not how the resource class or the data-binding base class expose these members, so the bindings do not line up with the framework API. They should use the standard id and method names so they build and behave as expected.

Right now BadgesBinding fills its viewIds table from R.ViewIds.tvBadgesMsg, recyclerBadges, tvOops and tvNoData, mapping them to slots 1 through 4. Its constructor tags the root with R.ViewIds.dataBinding and then calls I(). It overrides G() to report whether mDirtyFlags is nonzero. I() sets the single flag to 1 and calls L(), and A() clears the flags. What these letters mean is unclear from the names alone, but the bodies fit the data-binding contract exactly: G is hasPendingBindings, I is invalidateAll, L is requestRebind and A is executeBindings. The resource ids belong under R.id. ExpiredRewardsBinding, PointsEarnBinding, CoverageBinding and ImageDialogBinding have the same mismatch. PointsEarnBinding additionally uses d_2 for DataBindingComponent and K for mapBindings.

I am renaming only, not changing any logic. The slot numbers, flag values and the synchronized blocks stay the same, so behaviour is preserved. Renaming by hand is more reliable than adding aliases or bridge methods in the base classes, because the @Override annotations will then confirm that each method really matches the framework signature. The classes not yet converted probably need the same treatment, and any comments that still name the old methods should be updated too. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root's dataBinding tag returns this binding.